The trade history fetcher is written against unclear single-letter types and methods (`n.d_2.a_2`, `j_2`, `c.h.k.d_2`, and calls like `f`, `B`, `a`, `b`) instead of the standard RxJava 1 observable API and the AndroidX pair type. It is hard to read and inconsistent with the rest of the exchange code that is moving to those libraries. It should express the same behaviour through the standard library types.

Today the fetcher implements `n.d_2.a_2` with a pair of the balance list and `ApiError`. Its entry point `f` does the following:
- It builds the `/market/history/trade` URL with a symbol placeholder and `size=100`.
- It fills the placeholder with the lowercased base and quote.
- It asks `exchangeManager.getApi().getTradeHistory(url)` for a call.
- If the call is non-null, it hands it to `TradeHistoryCallback` through `B`.
- Otherwise it calls `a(null)` and then `b()` on the subscriber.

Those names map directly onto RxJava 1: `OnSubscribe.call`, `Observable.subscribe`, `onError` and `onCompleted`, with `androidx.core.util.Pair` for the result. `ExchangeManager`, `OpenOrdersSource` and `OrderDetailFetcher` are switching to the same names. I keep the `Pair` fully qualified, as the old type was, rather than adding an import. That keeps the edit to a one-for-one rename.

This is a rename, not a behaviour change, so I keep the same call sequence in the null branch. Whether that branch should emit anything after `onError` is a separate question. Several other things need a look:
- `TradeHistoryCallback` has to accept this fetcher and an `rx.Subscriber`, and must itself be a subscriber of `TradeResponse`.
- `HuobiRestApi.getTradeHistory` must return `rx.Observable`.
- The `ApiError` import here should probably follow the other files to `app.common.error.ApiError`.

A test should pin down three things:
- The requested URL carries the lowercased concatenated symbol and `size=100`.
- A null call reaches the subscriber's error path.
- A non-null call is subscribed with the callback.